Setting a bottom sheet's title from a string resource goes through several differently named static helpers, depending on whether the caller holds a Context, Resources or a Fragment. Callers should all use the one name, setTitle, whichever of these they hold.

In this options dialog the click handler builds a BottomSheetConfig from the session and sets its title with BottomSheetConfig.setTitleRes, passing the application context and the string resource. Elsewhere the same job goes through setTitleFromResources for Resources and setTitleForFragment for a Fragment. BottomSheetConfig already has a static setTitle(Context, config, titleRes) that sets config.title from context.getString. I mean to keep that one as the single name and overload it for Resources and Fragment rather than keep three names that do the same thing. The three parameter types are distinct, so overload resolution stays unambiguous for every typed argument. An untyped null would be ambiguous, but none of the callers pass one.

Here the argument is still context.getApplicationContext(). That picks the Context overload, and the title resolves exactly as it does now. I keep that argument unchanged.

The other callers need the same rename. The hashtag reporting caller also calls config.setHeight with a dimension resource, so BottomSheetConfig needs that setter and a height field. The dialog builder's setTitleRes moves to setTitle as well. The old helper names probably need a search to confirm no caller is left. A test should check that each overload leaves config.title equal to the resolved string for the given resource.